Several RxJava chains in ActionManager end in, or log errors through, calls with short, unclear names such as P, Y and p rather than the standard RxJava method names. A reader cannot tell from these names which call starts the work and which one only logs an error. This affects URL resolution, session handling, writeback actions and the chat flow. The wanted outcome is that these chains use the normal, recognisable RxJava names for subscribing and for error side effects, with no change in behaviour, threading or error logging. Other classes that use the same pattern should follow the same convention.

In ActionManager several Rx pipelines end with calls whose names are unclear. In the URL-resolution path, handleUrlModel is followed by subscribeOn, observeOn and then `.P(result -> onUrlResolved(urlModel, result), Timber::e)`. The session path ends with `.P(this::onSessionResult, Timber::e)`. The chat flow ends in `.Y(...)` twice: once with onChatEventSent and once with a no-argument lambda that calls openChat. The writeback chain has `.p(Timber::e)` between the subscription tracking and subscribeOn. From their arguments, P is probably a subscribe that takes a value consumer and an error consumer. Y is probably a Completable-style subscribe that takes a completion action and an error consumer. p is probably the error-side-effect hook. The names say none of this, so I have to guess what each chain does.

I plan to rename each call to its standard equivalent: subscribe for P and Y, and doOnError for p. I keep the lambdas, method references and position of every call the same. doOnError stays before subscribeOn and observeOn, so the error logging still runs at the same point in the writeback pipeline, and onActionFinished stays where it is. I could also rename the other short calls, such as q, r, o, B and w, but they are harder to map with confidence from their arguments. Renaming those is a separate step, so I leave them for now and keep the scope to the terminal and error calls, where the intent is clear.

The main risk is choosing the wrong overload. The Y sites pass a zero-argument lambda and the method reference onChatEventSent, so they must resolve to the overload that takes a completion action and an error consumer, not a value consumer. The P sites pass a one-argument consumer. The compiler will report any mismatch, and every site keeps Timber::e as the error handler.

The same convention should apply in the other classes that use these names: DocumentRepository, ActivityStreamViewModel, OfflineSyncManager and ParamsFragment. Existing tests should pin down that behaviour is unchanged. onUrlResolved, onSessionResult, openChat and onActionFinished should still be called on success, and errors should still reach the logger instead of going unhandled.